When a text field in a form gets the focus, the soft keyboard often opens over it, so the user can't see what they are typing. That matters most for fields lower down a form. Every form field should scroll into view once it is focused, after the keyboard has finished making room, so the focused field is never left hidden behind the keyboard.

Today FormTextField hands OutlinedTextField the caller's modifier with only fillMaxWidth applied. Nothing reacts to focus, so when the keyboard opens the field stays wherever the layout puts it, and it can end up under the keyboard. Fixing this inside the shared FormTextField helper means every form that uses it benefits, with no change needed at each call site. My plan is to remember a BringIntoViewRequester, attach it with bringIntoViewRequester, and add an onFocusEvent that checks isFocused and starts the bring-into-view work from rememberCoroutineScope. I keep fillMaxWidth and the caller's modifier first in the chain, so width and any modifiers callers pass behave as before.

The timing is the subtle part. If I ask the requester to bring the field into view at the moment it gains focus, the keyboard has probably not resized the window yet, so the request lands against the old bounds and has no effect. For that reason the launched block is DelayedRefreshContinuation(requester), which waits before it asks. I still need to check what that block does, including how long it waits and whether it copes with the field losing focus or leaving the composition before it runs. onFocusEvent can fire more than once while the field stays focused, so repeat launches have to be harmless. A UI test should focus a field near the bottom of a scrolling form with the keyboard shown and check that the field ends up fully visible.